The permission-denial dialogs across screens are built with several different dialog builders. Each has its own API, and one login screen calls cryptic methods. The base activity should show its permanent-denial dialog through the same shared alert dialog as the other screens, so behaviour and maintenance stay consistent.

UIActivity's showPermissionDialog builds its permanent-denial dialog with AlertDialogs.Builder from the dialog package. It imports LiveRouter from tools. Other screens are moving onto app.alert.AlertDialog and its nested AlertDialogBuilder, and onto app.common.LiveRouter. If UIActivity is left behind, it stays tied to the old builder, and it blocks dropping that builder. The simplest route is to swap the imports and construct AlertDialog.AlertDialogBuilder with UIActivity.this. I won't wrap the old builder. The rest of the method assembles msg from string resources and then configures and shows the dialog.

I still need to check that every builder call later in the method exists on the shared builder. It now has setTitle, and build is aliased as create, probably so that callers using either name compile. Any other method the old builder offered, such as button listeners, needs a look. The app.common.LiveRouter that replaces the tools one also needs to provide whatever UIActivity calls on it. A test should pin down two things: a permanent denial shows one dialog with the assembled message and title, and a non-permanent denial still exits without any dialog.